A changed occurrence of a recurring CalDAV event does not behave properly with its alarm. Another client can give one occurrence its own alarm, but when we send the event back to the server, that occurrence goes out with no alarm, so the other client's alarm is lost. Also, each sync that brings a new version of the series deletes and recreates the changed occurrences. Their reminders and any already-fired alert get thrown away with them. A changed occurrence should remind at its own alarm and keep that alarm when sent. Its fired reminder should stay when the series changes elsewhere.

Today push builds the exceptions as pairs of event and original instance time, and CalDavICalendar.build writes each non-cancelled exception's VEVENT with an empty reminder list. Any VALARM on a changed occurrence is lost on the way out. On the way in, syncEvents calls store.removeExceptions for a known item before storeItem, and that deletes every offline exception along with its attendees and reminders. storeItem then inserts fresh exception rows. So the master keeps its id, and the alerts tied to its reminders survive. The exceptions get new ids every time, though, and I expect their fired alerts go with the old rows.

I want the exception to be a triple in build, with its reminders passed into vevent. push then fills that in from store.queryReminderByEventId for each exception. For incoming data, the removal moves into storeItem, after parsing, so it knows which recurrence ids the server still has. removeExceptions takes that list. It deletes only the exceptions whose original_instance_time is not in it, and it returns a map from occurrence to the kept id. For a kept occurrence I set event.id and call saveEvent instead of insertEvent. Then I call replaceReminders with the parsed reminders, which also covers fresh exceptions. I could have reused the ids by matching on position or title, but the recurrence id is the stable identity of an occurrence, so I key on it.

Edge cases: an occurrence the server no longer lists must still be deleted. A storeItem call with no id (a new item) keeps nothing. Cancelled exceptions are still skipped in build, and only their instance time goes into EXDATE. I'm assuming replaceReminders keeps alerts for reminders that are unchanged. That still needs a look, since the fired-reminder guarantee depends on it.

The test puts a daily series with no alarm whose first occurrence has its own one-minute alarm and a different title. After a sync, the alert for "today" should appear. Pushing the event should leave exactly one reminder of 1 minute on the recurrence-id VEVENT. After another client renames the series and we sync again, the alert for the renamed occurrence should show up, which shows the kept exception and its reminder carried through.